The score fields on the shared view state are named ballId and otherBallId, but they actually hold the home and away goal counts. This makes the goal-detection code in the table panel read as if it compares scores to a ball identifier, which is confusing and invites mistakes. The fields and their uses should say what they mean, with no change in behaviour.

In the table panel, two places check each incoming goals entry against the stored value plus one. One is the path that enqueues a SetTableCommand, where a match makes the command immediate. The other is the path that adds a "GOAL!!!" TextBanner, which is skipped on the initial state. Both compare goals[0] to tableState.ballId + 1 and goals[1] to tableState.otherBallId + 1. The comment even says "Score values are the ball id plus one", which is misleading. The logic itself is right: a team's count one above the shown count means a new goal. Only the names are wrong. ScoreBoard and RankPanel draw those same fields as numbers, and MatchScreen passes them to applyResult as home and away goals. That confirms what they hold.

I'm renaming the fields at their source in ViewState to homeGoals and awayGoals, with getHomeGoals and getAwayGoals as the getters. Adding aliases instead would leave two names for one value. Every reader then has to follow: the two comparisons and their comment here, ScoreBoard, RankPanel, MatchScreen, and the setState signatures in ViewState, RankPanel and OverlayLayer. OverlayLayer's parameter order should match the base class. The checks keep their "+ 1" and the initialState guard. A test should confirm that a goal one above the shown count still triggers the banner and the immediate flag, and that an unchanged score triggers neither.